The download manager class and its methods have meaningless names: k_2, h, c and d. That makes every caller, such as the scheduled-download receiver, hard to read and easy to misuse. Give the class and its start, pause-all and resume-all operations names that say what they do.

Today ScheduleDownloadBroadcast deletes the due schedule row, builds a k_2 from the context, and calls h(url, fileName, request.type) to start the download before showing the download_started toast. The class's doc comment says it is the app's download manager, and h is documented as starting a download. Still, nothing at the call site tells a reader that. c and d, the pause-all and resume-all operations, are just as opaque in ForegroundServicesActionsBroadcast. A comment at each call site would only paper over the names, so I am renaming the class to DownloadManager and the methods to startDownload, pauseAll and playAll. Behaviour stays identical.

Since the class is renamed, every reference has to move with it. That includes the import here and in the actions receiver. It also includes the synchronized (k_2.class) locks inside the class and the comment on stopIfPaused that names d(). The Robolectric test that calls new k_2(app).h(...) needs updating too. Other users of k_2 probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, because nothing about the behaviour moves.